Tapping Undo while a peg is still in the middle of its jump animation currently triggers the undo anyway. The rewind then races the running jump, and the board can end up with pegs, cells and the peg count out of step. An Undo pressed mid-jump should do nothing: the jump finishes normally, and the top bar and back key keep working afterwards.

In the touch handler, the "undo" branch runs whenever undoPeg is non-null. It clears any selection, zeroes the peg's current cell, moves it back to undoRow/undoCol, re-adds the captured peg, then re-enables topBar and clears inputLocked. None of this checks whether a jump is still animating. During a jump boardGroup is untouchable, so undo can run against state the jump's completion probably still writes. That likely leaves the board array, the peg actors and pegCount disagreeing.

The smallest fix is to also require boardGroup.isTouchable() in that branch. This reuses the existing "jump in progress" signal rather than adding a new flag. An Undo tapped mid-jump then falls through to the existing plain "undo" branch, which only re-enables topBar and clears inputLocked. So the bar and back key are not left locked. I'll update the comments to match.

A test should tap a peg, tap its hint, and tap Undo at once. Then it should wait for inputLocked to clear, pegCount to reach 31 and the board to be touchable again, and assert that board[3][3] is 1, meaning the jump landed and was not undone.